The certificate-create binding class, like several sibling bindings, still calls the project's own click, text and image binding helpers and reads the view model's old back-click field. The project is moving onto the standard AndroidX text adapter and the MVVMHabit adapters and command type, and the view models' back command now goes by a new name. As things stand the binding no longer lines up with its view model or with the adapters the rest of the app uses. I want it wired to those shared adapters and to the renamed back command, with its behaviour unchanged.

Right now this binding reads three commands from the view model: `back`, `neverExpireClick` and `submit`. It reads them only when bits 0x1800 are dirty, meaning a new view model or a full rebind, and it hands them to `ClickBindingAdapter.onClickCommand` for the back button, `mboundView11` and `mboundView7`. Text goes through `TextBindingAdapter.setText` for the title, id-card code, start time and valid time. Images go through `ImageBindingAdapters.setImageUrlobservable`, which receives the observable field itself. The two-way id-card box takes its value from `TextBindingAdapter.getTextString` in the inverse listener, and its watcher is attached through `TextBindingAdapter.setTextWatcher` only under 0x1000.

The trouble is that every one of these calls points at in-house helpers, and the view model field is still `back`. The sibling bindings for the edit screen, the personal audit screen and the store info screen are all being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and MVVMHabit's `ViewAdapter` classes. They also read `backCommand` instead of `back`, and the audit binding switches its locals from `ClickCommand` to `BindingCommand`. This class has to follow the same path, or it points at helpers and a field the rest of the project is leaving behind.

I'll import `TextViewBindingAdapter` and the view-package `ViewAdapter` and leave the call shapes alone. I'm not going to keep thin local wrappers that forward to the library, because they would just be a second copy of the same adapters. MVVMHabit has two classes called `ViewAdapter`, one in the view package and one in the image package. Only one of them can be imported, so the image calls for `mboundView9` and `mboundView10` will use the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`, as the edit binding does.

The signatures are where this could go wrong. The AndroidX `setTextWatcher` takes the view, then before, on and after callbacks, then an `InverseBindingListener`, which fits the existing call with three nulls and `mboundView4androidTextAttrChanged`. `getTextString` should behave the same way in the inverse listener. I still need to confirm that MVVMHabit's `onClickCommand` accepts a view, a command and a boolean. I also need to confirm that its `setImageUrlobservable` takes an `ObservableField` rather than a plain value, because the comment here depends on the field being passed. A null view model leaves all three commands null, so the library click adapter has to tolerate a null command as the old one presumably did. I want to check that before trusting it. The dirty-flag masks, the visibility handling and the shared visibility value for `mboundView5` and `mboundView6` all stay as they are.

Outside this class, `BindingDoctorCertificateCreateViewModel` must expose `backCommand`. That field, along with `neverExpireClick` and `submit`, has to be of the type MVVMHabit's `onClickCommand` expects, probably `BindingCommand`. The declared types of the command locals in this class probably need the same switch the audit binding gets, and that still needs a look. After the sibling bindings are moved, I should search for any remaining uses of `ClickBindingAdapter`, `TextBindingAdapter`, `ImageBindingAdapters` and `ImageBindingAdapter2`, and for any remaining reads of the old `back` field. Only after that can the old helpers go.

Beyond a clean compile, a test should pin down a few things. Tapping the back button, the submit view and the never-expire toggle each fires the matching view model command. Typing in `mboundView4` writes back into `idCardCode`, and setting `idCardCode` updates the box without looping. Title, start time and valid time show their field values. Both images load from their observable fields and update when those fields change. Swapping the view model rebinds the commands.